When a player is in the middle of a passenger-car draw and keeps sending malformed turns, the server plays a default draw for them. After that forced draw, the turn order gets corrupted: the turn can be advanced twice, or the player can be left waiting for a second draw. The forced draw should hand the turn cleanly to the next player, exactly once.

Today the passenger-car draw handler decides the next state from the deck state, the kind of draw, and player.playerState. If it is a first draw from the hidden deck, or a first draw of a face-up non-Rainbow card, and the deck is not empty, the player moves to FirstPassengerCarDraw. Otherwise the handler calls setNextPlayer(). When defaultTurnDueToError is set, the turn has probably already been passed by the default-turn path. So running this logic again either moves on to another player or puts the wrong player into FirstPassengerCarDraw. The cleanest fix is to skip both branches when defaultTurnDueToError is true, rather than try to rebuild the state afterwards. The DrawPassengerCarsResp still has to be sent so that clients see the card that was drawn.

The test should cover this case. Player 1 makes a first hidden draw, then sends three invalid messages, each answered with WrongTurnFormat. The default draw that follows should report hiddenDeck true, and player 0 should then be asked for a normal Turn. That confirms the turn advanced exactly once.